Selecting a file inside a duplicate group can be done through several overlapping helpers, including a thin wrapper over the view model's group selection. That makes it unclear which path publishes the selection summary. There should be one selection path, with its count and size summary pinned by a test.

Right now `MainViewModel.setItemSelected` in this utilities file looks up `ResultList.of(this, group.listType)` and passes its `deleteList` to `setGroupItemsSelected`. It exists only to forward the call. `selectResultFile` in app.details already takes the result list directly, so the wrapper is a second route into the same selection. Keeping both invites them to drift apart over which delete list gets updated. I am deleting the wrapper rather than redirecting it, and the `ResultList` and `MainClass` imports it needed go with it. Any remaining callers probably need moving to `selectResultFile`, and I still need to check that. I am pruning the other pure aliases on the companion in the same way, such as `formatSize`, `saveGroups` and `clearSavedGroups`.

The test should build `MainViewModel` the way the screens do, through Hilt's factory over the app graph. It puts one photo group of three files into `photoItemList` and selects two of them through `selectResultFile`. Then it asserts "2 files selected, 4.0 MB" in `pendingTitle`, and 4,000,000 in `minimumFreeSpace`. The edge case is partial selection: it must not mark the group selected, and it must not raise `isAllItemsSelected`. Then `selectAllResults` with false must reset the summary to "0 files selected" and leave `photoGroupTypeList` empty.